Exception logging in the hymn app goes through the logger's `logException` call, which doesn't match the level-named style the logger uses elsewhere. Every catch block in GetMoreLanguagesActivity and across the app should log caught exceptions through the logger's error-level method. The goal is consistent logging, and it should still behave as it does now.

In GetMoreLanguagesActivity every catch block, whether around showing the progress dialog, dismissing it, executing the service or handling its result, passes the caught exception to `HymnApplication.getLogger().logException(ex)`. The same call appears in many other activities, runnables, adapters and the hymn loader. The logger exposes `error`, which I take as the error-level entry point for a Throwable, so I'm switching each call to `getLogger().error(ex)`. I'm not adding a helper on `HymnApplication`, because the call sites already reach the logger directly and a wrapper would only add indirection.

This is a rename at each site, so behaviour around it stays as it is. `hideProgress()` still runs before logging in the result handler, and `HymnApplication.logError` and `reportError` calls elsewhere are untouched. I still need to check that `error` accepts a Throwable with no message argument and records the stack trace the way `logException` did. I also need to find any remaining `logException` callers in files I haven't touched yet. A test should confirm that an exception thrown inside one of these blocks reaches the logger at error level with its stack trace.